AfkTask and AutoChatTask each split their chat text into lines with their own separate copy of the same helper. Chat and animation code need that splitting too. Wanted: one shared newline splitter that skips empty lines, so every caller splits text the same way and it is tested once.

Right now AfkTask builds its default "HardCore" cycle in the static block, and rebuilds it in setLines, by calling TextLineParser.split. AutoChatTask does the same through AutoChatLineParser.split. LineSplitter already exists; its comment says it splits at newlines and skips empty lines. It is package-private, though, and nothing here uses it. Keeping three parsers that are meant to do the same thing invites drift. I'll make LineSplitter public and point both tasks at it. Before I call the old parsers dead, I still need to search the project for other callers of TextLineParser and AutoChatLineParser. I also need to confirm they behave the same as LineSplitter on blank lines, and on a missing or trailing newline.

The default AFK text must still give the same eight entries, in the same order, so the cycle does not change. A test should start levelling and check the first ten CHAT messages against that eight-entry cycle. That proves it wraps around and doesn't restart when execute is called a second time. Auto chat should send "satu" and then "dua" from text typed in as "satu\ndua".